Every dialog in the widgets.dialog package gives its window a transparent background with a bare `0` passed to ColorDrawable. A reader has to know that zero is a fully transparent ARGB value to follow it. ContactUsDialog and the sibling dialogs should say "transparent" plainly, with no change in how they look.

In ContactUsDialog, setDialogTheme removes the title, sets the window background to a ColorDrawable built from the literal 0, and adds FLAG_DIM_BEHIND and other flags. An ARGB int of 0 has zero alpha. That means the window behind the layout is invisible, so the layout's own background and shape show through. The code is correct, but the intent is implicit. Color.TRANSPARENT has the same value, so using it states the intent without changing behaviour. Other options, such as a transparent color resource or a dialog theme with windowBackground, would mean new resources or moving logic out of the class. That is more than this clean-up needs.

The swap needs an import of android.graphics.Color in ContactUsDialog. The same edit goes into the other dialogs that share this setDialogTheme pattern. Any dialog that already imports Color only needs the argument changed. Rendering is identical, so there is nothing new to test. A build confirming the imports resolve is enough.